The layer code still imports rendering classes from the com.sldz.vearth packages, and it passes avkey strings such as "com.sldz.vearth.avkey.Pixels" to Offset. The project is moving onto the stock gov.nasa.worldwind SDK. This screen-image class should compile against that SDK. Its logo and cross overlays should also keep their positions, which means the unit keys must match what World Wind recognizes.

ScreenImgEx extends ScreenImage. It imports BasicWWTexture, DrawContext, Offset, OrderedRenderable, ScreenImage and Size from com.sldz.vearth.render. In its placement switch, the logo case builds a screenOffset of the viewport width minus the texture width plus 30, with y at 60, and tags both axes with "com.sldz.vearth.avkey.Pixels". The cross case clears screenOffset and centres imageOffset at 0.5, 0.5, tagged "com.sldz.vearth.avkey.Fraction". Once the dependency is the gov.nasa.worldwind SDK, the imports fail to resolve. The unit strings also stop matching what the SDK's Offset probably compares against, so the offsets could be misread even after the imports compile.

I'll repoint the imports to gov.nasa.worldwind.render and switch the string literals to the gov.nasa.worldwind.avkey names, which keeps the edit mechanical. I could use AVKey constants instead, but the rest of the code uses literals and the sibling files are changing the same way, so I'll stay consistent. The numeric offsets stay as they are. The same rename has to go through the other layer variant, TextLine, PlaceMarkRender, PlaceMarkAttributes (including its Configuration key names) and LegendLayerOption's SelectEvent action strings. A test should check that the logo's screen offset still comes out at width minus texture width plus 30 and 60 in pixels, and that the cross anchors at its centre in fraction units.